Three skin-test screens need fixing.

In the test history, long-pressing a test asks "是否要删除该地址？", which talks about an address. Confirming does nothing. The prompt should ask about deleting the record. Confirming should remove that test on the server and reload the list.

The skin-change screen's product suggestions are always the ones for user "1", whoever is signed in. They should suit the signed-in user's skin.

On the result screen, the highlighted first tab, 综合, should stay readable against its highlight. A second 综合 tab row should not show beneath it.

In `Face_Result_List`, the long-click listener on a row calls `showAlert(position)`. That dialog sets its text to "是否要删除该地址？", wording probably carried over from an address screen. Its confirm branch only logs and dismisses `builder`. Nothing is sent to the server and the list is never refreshed. The dialog also cannot delete anything, because all it receives is the adapter position, and a position is not a test id. In `Skin_Change_Activity`, `getProductSeam` puts a literal "1" as `userId`, so every user sees the products matched to user 1's skin.

For the history, I will pass `listBean.getId()` into `showAlert` beside the position and change the text to "是否要删除该记录？". Confirming will call a new private delete method. It will build the same signed form that `Skin_Record_Info_Activity` already sends to `HttpUrl.TEST_DELETE`: `userId`, `testId`, `timestamp` and the `MD5Util.sortString` signature. Reusing that endpoint and form keeps the request identical to one the server already accepts.

On a response I will parse it into `ResponseObject` and toast its message. If the status is true, I will call `getData(currentPage)`. I prefer a reload to removing the row from the adapter by hand. Rows are grouped into day sections, and deleting the last test of a day would otherwise leave an empty header that I would need to handle myself. On a network error the toast "无法连接到网络！" is enough, and the list stays as it is. A response with a false status shows the server's message and changes nothing.

For the skin-change screen, the fix is to send `currentUserId` rather than "1". I should check that `currentUserId` is already set before `getProductSeam` runs. It probably is, since the other requests on that screen use it.

The result screen's tab issue is probably in its layout or styling. I still need to look at how `tv_zonghe` is coloured when selected, and why `tablelayout_face_results` is visible. The goal is simply that the highlighted label's text colour differs from what is drawn under it, and that the second tab row is not shown.

The tests belong in `SkinTestJobsTest`.

For deletion, I create two tests for a fresh session and wait for one day section holding two rows. I long-press the first row's `rlay_face_item` and assert the exact dialog text. Then I click `rb_edit_choose_true` and wait until the store no longer has the newest test and the section holds one row. This assumes the first row is the newest, which is the list's ordering.

For the products, the comparison has to be able to fail, so user "1" must have a different skin from the new user. I register so that user 1 exists with oily skin, then give user 1 an all-"y" result. The new session gets `OILY_NOSE`. I ask the server's `/api/product/seam` for that uid and compare the names in order with the `tv_goods_name` cells of `skinchange_gv_guanzhu`. Before reading the cells, I wait until the grid's child count equals its adapter count. I also assert that the water bar reads "60%", which pins the percent formatting.

For the tabs, I draw the decor view into a bitmap. I assert that the label's text colour is not the pixel just inside its top-left corner, and that `tablelayout_face_results` is not shown.